Other classes reach a message's hash and its dynamic methods under names that the base message class does not offer: they read the cached hash directly and call a one-argument method named `J`. There is also a correctness problem. A built message's hash differs from the hash of an equal message that is still mutable, even though `equals` treats the two as the same. Hashing should agree with equality, and those callers should work.

Today `hashCode` returns `Arrays.hashCode(toByteArray())` while the message is mutable. Once it is built, it caches that value ORed with 1 in a private `memoizedHash`. `equals` compares the byte arrays, so two equal messages, one mutable and one built, can report hashes that differ in the low bit. That breaks the hash contract. I am dropping the `| 1` and computing the hash in one place, `computeHashCode`. Both the mutable path and the cache then yield the same value. The cost is that a message whose byte hash happens to be 0 never caches and recomputes each time, which is acceptable.

The cache field becomes public `memoizedHashCode`, which I document as 0 until computed, because callers elsewhere probably read it by that name. I also add `J(int)` beside `runMethod`, forwarding to `dynamicMethod`, for callers that use that name. The hash still follows the wire bytes. With extension fields now able to wait as unread bytes in `FieldSet`, I still need to check that reading them does not change the bytes a built message hashes.

A test should pin down three things. A mutable message and its built copy give the same hash. `memoizedHashCode` is 0 before the first call and then holds the value. `J` returns what `runMethod` returns.